When the FM radio service pushes a widget update, the home-screen widget can lose its button click handlers. On a launcher that rebuilds the widget from each update, the buttons stop working after the first service update. Separately, turning the radio on shows no frequency. Service-driven updates should leave the buttons working and show the tuned frequency when the radio comes on.

Today pushUpdate in FMRadioWidget sends service-driven updates, where appWidgetIds is null, through updateAppWidget with the provider's ComponentName. That is a full update. The RemoteViews built in notifyChange set images and text but probably not the click PendingIntents. A host that recreates views on every update then drops the handlers set when the widget was first built. I'll switch that path to partiallyUpdateAppWidget over gm.getAppWidgetIds for the provider. That way only the views the update touches change, and the buttons keep their intents. I'm not going to re-attach every PendingIntent in notifyChange, because that spreads button wiring across every notify path. Explicit appWidgetIds, from onUpdate, still take a full update, which is correct there. In the on/off branch I compute mFrqNum from getTunedFrequency() / 10 but only log it, so I also call setFreNum with it.

The test shadow HostAppWidgetManager needs a partiallyUpdateAppWidget that reapplies the views onto each existing widget view. One test turns on setAlwaysRecreateViewsDuringUpdate, then clicks power, mute, and power again. It checks the mute drawable, the "87.50" frequency, and that the radio ends off. Another sets mCurrentFre to 10150, sends widget_OnOffChange, and expects "101.50".